The diagnose managers reach the hosting activity through a lifecycle-host indirection instead of the Fragment they are constructed with. They should get the activity directly from that fragment, so every manager resolves its context the same way and no longer depends on the extra host abstraction.

In SilentKeyDiagnoseManager, onPause, onResume, onStart and onStop each look up the activity through lifecycleHost().lifecycleActivity. The manager already receives a Fragment through the DiagnoseManager constructor. Its sibling managers (OTG, Speaker, SpeakerManager) use the same host lookup. I want all of them to read fragment.activity directly. The nullability stays the same, because fragment.activity can be null too. The existing takeIf { context != null } guard before unregister therefore still covers the detached case, and monitor registration behaves as before.

This is a mechanical swap, not a behavioural one. The ignoreNextChange handling for the sticky ringer broadcast stays as it is. The unused context locals in onStart and onStop stay for now. Every other caller of lifecycleHost() or host() across the project still needs a look, and so does the DiagnoseCallback import. A test should check that onPause unregisters the monitor with the fragment's application context, and that nothing crashes when the fragment has no activity.